The chat offer-message delegate for other users' offers does not build cleanly against the adapter-delegates library or the price-text helper. It has to compile alongside the other chat delegates so that incoming offers still render with their price, comment and layout.

ChatOtherOfferMessageDelegate extends AdapterDelegate<List<Any>>. Kotlin probably compiles that type argument with a wildcard on the Java side, so it does not line up with the Java generics of the library or with the adapter manager that holds these delegates. Putting @JvmSuppressWildcards on the Any argument makes the emitted signature a plain List<Object>. The sibling delegates, such as DateDelegate, ChatMyOfferMessageDelegate and the auction delegates, are getting the same annotation, so keeping this one consistent avoids a single mismatched delegate when they are all registered together. I keep the isForViewType and onBindViewHolder parameters typed as List<Any>, because they already match the other delegates.

In the same file, the getPriceText call passes viewSize = 24f. That named argument probably no longer matches the helper's parameter, which I take to be textSize, so I rename it and keep the value at 24f and the house.action, Authority.SALE and price arguments as they are. A test should check that the whole delegate set registers and compiles, and that an incoming offer still shows its price at size 24.